LocalModule and the other DI modules still type their use-case fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, while the rest of the code uses the project's own lazy holder. The modules should use that shared holder too, so the codebase has one lazy type.

Right now LocalModule assigns app and data first, then creates two LocalProvider instances with ids 0 and 1. It wraps each one with kotlin.LazyKt.lazy into public kotlin.Lazy fields: observeCatalogUseCase and getLocalUseCase. StateDelegateProvider, LocalCacheModule, RecordModule and DetailModule follow the same pattern. The problem is that they still depend on kotlin.Lazy instead of the project's holder type yo.n_2. That name is unclear, but it is the type the rest of the code uses.

I will change the field types to yo.n_2 and construct each holder directly from its provider. I keep the order so app and data are still set before any provider can read them, and the provider ids stay the same. LazyKt.lazy defaults to synchronized initialization, and I have not checked whether n_2 also makes initialization safe across threads, so that still needs a look. Code that reads these public fields probably has to switch from kotlin.Lazy to the new type as well. A test should confirm that each field's value comes from the right provider id (0 for observeCatalog, 1 for getLocal) and is built only once.